The pay-mode and pay-state constants in the amount pay dispatcher have names that don't say what they mean. For example, the voucher-alone mode is called a "bean deduct" mode, and balance-plus-voucher ends up as a "kudian only" state. Callers and tests are easy to misread. The names should describe the actual payment combination, with behaviour unchanged.

Right now computeState maps MODE_BEAN_DEDUCT to the voucher states. It maps MODE_VOUCHER to STATE_KUDIAN_ONLY, MODE_VOUCHER_DEDUCT to the kudian full/partial states, and MODE_KUDIAN to STATE_MERGED. AccountAmountPayView even carries a comment warning that the labels don't match: STATE_KUDIAN_ONLY goes to the voucher merge callback and STATE_MERGED to the kudian one. Its callback parameter is called payMode even though it receives a state. I'll rename the modes to MODE_VOUCHER_ONLY, MODE_BEAN_VOUCHER, MODE_KUDIAN_ONLY and MODE_BEAN_KUDIAN, and the states to STATE_BEAN_VOUCHER and STATE_BEAN_KUDIAN. I'll keep every integer value so nothing stored or compared numerically shifts.

This is a pure rename, not a remapping. Every use has to move together: the dispatcher's switch and computeState, the mode selection and checkbox syncing in AccountAmountFixPayView, the callback switch, and the test. I'll drop the mismatch comment and rename the parameter to state. The test should keep its assertions unchanged and only use the new names. Voucher-only still yields STATE_VOUCHER_PARTIAL with a remainder of 400, and balance-plus-voucher still gives a real pay amount of 300. Any other code still using the old names needs a look.